Saving equipped avatar items returns a future that completes with whatever the local state read gives back. The avatar room's next step, AvatarRoomAsyncStep 3, expects a Void. The save should complete with no value once the store has been updated and the state re-sent, so the next step gets what it expects.

Right now saveEquippedItems chains updateLocal into readLocalState through FragmentHelper.transformAsync on callbackExecutor. Its future completes with whatever readLocalState yields. The avatar room's next step (AvatarRoomAsyncStep 3) takes a Void, so that leftover value is wrong for it. I want the chain to finish the same way and then drop its result. The plain fix is to wrap the existing future in FragmentHelper.transform with Function2.RESULT_MAPPER on DirectExecutor.INSTANCE, which I understand to map the result to null. Mapping on the direct executor avoids an extra hop, since there is nothing to compute. I keep readLocalState inside the chain so the delta still goes to the server, and failures should still come through unchanged.

The same pattern needs to go into ProfileLoader.call and AsyncRunner.updateData, whose callers also only wait, and I'll add doc comments saying the futures carry no value. A test should pin down that saveEquippedItems completes with null after readLocalState has run, and that a failure in updateLocal or readLocalState still fails the returned future.